Icons in the CSET handling and extension manager views crash the UI when a resource path is wrong or missing, because the image is built from a null URL. A missing image should not break a view. It should show a placeholder icon instead, and lookup should be the same everywhere.

Today CSETSearchView sets its icon with new ImageIcon(CSETHandlingPlugin.class.getResource(...)). The path comes from the plugin's resource bundle key "CSETSearchView.SMALL_ICON". If that lookup returns null, ImageIcon fails, and the view cannot be constructed. The sibling views do the same thing but resolve against different anchor classes. Some use their own class, ExtensionManagerView uses ExtensionManagerPlugin, and DeleteFromDiskAction uses getClass(). The same relative path can therefore resolve differently depending on where it is used.

I'll route every icon through the shared Icons.getIcon from com.renlerex.icons, passing the bundle string unchanged. That helper handles a missing image by returning a placeholder. I prefer this to adding null checks at each call site, which would repeat the fallback logic and keep the mismatched anchors. The same swap goes into the other CSET views, the sites-view actions, DeleteFromDiskAction and the extension manager views. Paths in the bundles probably need a check that they still resolve under the helper's convention. Imports of ImageIcon and URL are probably unused afterwards. A test should confirm that a bad key value yields the placeholder, not an exception, and that a valid path still loads the real icon.